When a plain java.net download times out, the URL downloader does not report it as a timeout: its timeout handler expects an Apache HTTP exception that java.net never throws. Connect and read timeouts should both log "Connection timeout" and return the timeout status, so callers can tell timeouts from other failures.

UrlDownloader works on java.net.URL and URLConnection, but its timeout branch catches org.apache.http.conn.ConnectTimeoutException. java.net never raises that. It signals both a connect timeout and a read timeout with java.net.SocketTimeoutException, so the branch that sets status 268439552 can never run. A real timeout probably lands in a broader IOException handler further down and gets a generic status. Catching SocketTimeoutException fixes this and also removes the Apache HTTP import from this class. I keep the existing message and status, and I add a short note that read timeouts arrive here too. SocketTimeoutException is an IOException but does not overlap MalformedURLException or FileNotFoundException, so the order of the catch clauses stays valid. It must still come before any plain IOException catch further down.

A read timeout can now happen partway through a transfer. In FallbackDownloader the primary currently writes straight into the caller's output, and the fallback appends after the primary's partial bytes. I make the primary write into a buffer instead. The buffer is copied to the output only when no fallback runs, and a failed copy is reported with its own status. Tests should check that a connect timeout and a read timeout both give 268439552. They should also check that when the fallback runs, the output holds only the fallback's bytes.